The menu's last item calls the elf with a bare `-1`, and each pet's height is typed out as a literal in both the pet info setup and the service pet setup. These magic numbers are easy to get out of step. Each value should be named once and shared.

In MainActivity the drag-menu click handler sends `callElf(100, -1)` when the last item in `mItemImgs` is tapped. For any other item it sends `callElf(100, positionI)`. The `-1` is a sentinel for the special last entry, probably a chest or box. Nothing at the call site says what it means, and the service side has to match the same literal. Pet heights have a similar problem. Values such as 1.26 and 1.5 are set as `staturef` in InitPetObj and passed again to `setBodyLengh` in ServiceInitPet. That gives two hand-kept copies per pet.

I'm putting these into one utility, ElfUtil, with a named constant for the last-item code (XIANGZI) and one per pet body length. Then the menu, InitPetObj and ServiceInitPet all read from the same place. XIANGZI must keep the value `-1` so the service still treats this call the same way; I still need to check how `callElf` handles it. The `stature` display strings stay as literals. A test should confirm that each ElfUtil body constant equals its old literal and that XIANGZI equals -1.